In GeolocationViewModel, the date filter for notes on the map chooses which date column to filter on by matching the selected date type against the bare literals 0 through 4. The same values are already defined as named date-type codes on TaskFilterViewModel.TaskFilter. Because the two are not tied together, renumbering or reordering those codes would quietly break the map filter. Readers also cannot tell which literal means "created", "due" and so on. The map filter should match on the shared date-type codes, so the two screens cannot drift apart. Filtering results should not change.

Today the date filter in GeolocationViewModel has three branches. One handles both bounds set, one only the larger bound, and one only the smaller bound. Each branch switches on selectedDate with the literals 0 to 4. Codes 0 and 1 add a between condition on the note's own createdAt or updatedAt columns. Codes 2, 3 and 4 add a between condition on dateObservation, dateToDo or dateDone through whereDateBlock, then join dateBlockQueryBuilder into noteQueryBuilder. The comment above the first switch says any other code adds no date condition.

The trouble is that the literals duplicate meaning that already lives elsewhere. TaskFilterViewModel.TaskFilter defines DATE_TYPE_CREATED, DATE_TYPE_UPDATED, DATE_TYPE_OBS, DATE_TYPE_DUE and DATE_TYPE_DONE. That is presumably where selectedDate gets its value. If the constants move, this code would keep matching the old numbers and filter on the wrong column with no error. So I will refer to those constants directly, in all three branches and all fifteen arms. I won't add a local copy of the constants here, since that would just be another place for the values to drift. I also won't bring in an enum: selectedDate arrives as an integer code, and changing its type would reach past this file. I need to check that the constants are compile-time constants of the same type as selectedDate, so they work as when-branch conditions. I also need to check that their values really are 0 to 4 in the order created, updated, observation, due, done. If they aren't, a straight swap would change behaviour, and that is exactly the kind of mismatch this change is meant to expose.

Edge cases stay as they are. An unmatched code still adds nothing, because none of these switches has an else arm. The one-sided bounds keep their odd behaviour: 0 as the floor when only largerDate is set, and smallerDate * 2 as the ceiling when only smallerDate is set. That doubling looks questionable, but it is a separate concern and I am not touching it here. The join still happens only for the date-block columns. The both-null case still skips filtering.

Nothing else in this file needs to change. I should look at any other place that switches on the same codes with literals, because it probably needs the same treatment. That is out of scope for this file.

A test should pin down the mapping from each TaskFilter date-type constant to its column. It should also check that the date-block join is added only for the observation, due and done types. Running it against each of the three bound combinations would confirm that the generated queries match what the literal-based code produced. A test with an unknown code should show no date condition and no join.